In CalendarNavigationListener's onClick, the local holding the target page index is named newCount. That name suggests a count, not a ViewPager item position, which misleads readers. The variable should carry a name that says it is the page to move to. Behaviour must not change.

Right now onClick compares the clicked view by identity with the calendar's next and previous buttons. It takes the pager's current item plus or minus one and passes that to setCurrentItem with animation. Any other view makes it return early. The index is stored in newCount, and nothing is being counted, so the name is wrong. It is the ViewPager item the calendar moves to. I'm renaming it to newItem to match getCurrentItem and setCurrentItem. This is a pure local rename with no logic change. I'm keeping the repeated getPager calls and the comment about clamping as they are, so the change stays a naming fix.

The same kind of naming cleanup is happening elsewhere. In ColorStripeShape, colorStr becomes color because it is an int. In ChromeClientProxy, releaseResource becomes url. Because the name is local, nothing outside this method has to change. No new test is needed. Existing navigation behaviour, where next and previous each move one page except at the last or first page, and other views do nothing, should stay as it is.